Several fragments assign a value to a local that is used only once, such as the Retrofit api in MyGoodsFragment.myGoods, which makes the request chains harder to read. Inline these so each request reads as one chain, with unchanged behaviour and unchanged lifecycle binding.

In myGoods, the service comes from RetrofitUtil.getInstance().api and goes into a local named api. That local is used once, to call myGoods with the token from SharedPreferencesUtils, listType, the pre-incremented pageIndex and 10. The chain then composes RxSchedulers.applySchedulers(), binds to the activity ac until ON_DESTROY and subscribes. The local carries no meaning and only splits the chain. I call api.myGoods straight on the getInstance() result, so the request reads top to bottom the same way the collect-list and phone requests in MyCollectFragment now do once their temporary z is gone.

This is purely a readability cleanup. The order of evaluation is the same, ++pageIndex still runs once per call, and the binding target stays ac, not the fragment. I keep each binding target exactly as it is. No tests change behaviour here, so the existing load and paging behaviour only needs to stay the same: the first call after a reset asks for page 1.